The sticky-header decoration for RecyclerView calls the list through short, unclear method names such as M, a, m, k, n0, r0, g and E. These don't match RecyclerView's public API, so the class probably doesn't build against the library, and its drawing override may never be called. Pinned headers should work again. Headers stay drawn at the top of the list and get pushed up by the next header. The cached header is rebuilt after data or layout changes. The code should also be readable for whoever maintains it next.

Right now the decoration's logic looks sound, but most calls into RecyclerView go through names I can't map to the public API. In init it registers an adapter data observer through M, overrides a on that observer, and adds an item touch listener through m. The drawing hook is an override named k. Child positions come from n0 and decorated bounds from r0. The header holder is created with g and bound with E, and its view type is read through m(). Against the published RecyclerView these are probably unresolved references. Worse, an override called k would not be the drawOver callback the framework invokes, so even if it compiled, nothing would get pinned.

The cause is plain. The class needs to speak RecyclerView's real API. From the arguments and the surrounding comments I can match each call. The observer gets registerAdapterDataObserver with an onChanged override, which clears currentHeader so the header is rebuilt with new data. The touch listener is addOnItemTouchListener. The drawing entry point is onDrawOver, and it calls super.onDrawOver. Positions come from getChildAdapterPosition, and bounds come from getDecoratedBoundsWithMargins. The view type is read from the itemViewType property. Creating and binding use createViewHolder and bindViewHolder. I'm choosing these public final wrappers over calling onCreateViewHolder and onBindViewHolder directly, because the wrappers fill in the holder's item view type and position the way RecyclerView expects. That matters here, since the cache check compares itemViewType against the requested viewType. The unchecked cast of the adapter to Adapter<ViewHolder> stays as it is, because bindViewHolder needs the concrete holder type.

I'm keeping the behaviour exactly as it is. The empty list still returns early when getChildAt(0) is null. A NO_POSITION result still bails out. The bounds check still treats the contact point as half-open, so an item whose bottom sits exactly on it is not picked. The cache is still reused only when both the position and the view type match. The layout-change listener still drops the cached header too. One thing worth a later look is that only onChanged is overridden on the observer. Range-level notifications therefore don't clear the cache, and I'm not changing that now.

Other places need the same kind of cleanup. Code using CommonRecyclerViewAdapter should treat it as generic (CommonRecyclerViewAdapter<*>). The wrapping adapter should read size and get from its DataGetter by their proper names. There are probably more odd call sites like these in the project that still need a look.

A test should attach the decoration to a RecyclerView with a small adapter that marks some positions as headers, then check the following. onDrawOver draws the header for the topmost child's section. When the child touching the header's bottom edge is itself a header, the pinned one is moved up rather than drawn at the top. notifyDataSetChanged or a layout change forces a fresh createViewHolder. A different position or view type does not reuse the cached holder.